The travel adapters refer to every layout id and drawable through the fully qualified `con.ybfwptzixsfle.R` class, written out at each use. This makes the binding code noisy and inconsistent with places that already use a plain `R`. Clean up `TravelAdapter` and its sibling adapters so resources are referenced in the usual short form. Behaviour should not change: same images, placeholders, error drawables and text fields.

In `TravelAdapter` the bind method builds a Glide `RequestOptions` with `ic_base_error` as the placeholder and `shape_base_dialog_bg` as the error drawable. It loads `travelEntity.getImg()` into the view with id `image` and sets the title on `tv_name`. Every one of these references spells out `con.ybfwptzixsfle.R`. The file's package is probably `com.garraro.newlvxing10`, judging by the entity imports, so a bare `R` would not resolve to the app's resource class without an import. That is probably why the long form crept in. I'll add one import of `con.ybfwptzixsfle.R` and shorten each use to `R.drawable...` / `R.id...`. This is purely a source change and the compiled ids are identical.

I need to confirm no other `R` (for example one from `com.viterbi.common`) is already imported in this file, since that would clash. `HomeTravelAdapter` already uses bare `R.id.image` next to a qualified `tv_name`, so its existing `R` import should be checked too. I'm applying the same cleanup to `TravelListAdapter`, `TravelCityAdapter`, `WeatherAdapter` and `HomeTravelAdapter` for consistency. No logic, listener or caching setting changes. A compile of the module is the real test. A quick run should confirm the travel list still shows images, placeholders and names.